The accessors on AppComponents have names that don't match what they return. getPrefs returns the TimeZoneProvider, getNetworkState returns PlatformUtils, and getMediaRepo returns ContactsProvider. Callers read as if they fetch preferences or network state, which misleads anyone working in the view models. The names should describe the returned objects.

In CreateEventViewModel2, the runnable that applies the device's default time zone calls dependencies.getPrefs().setTimeZone and then posts that same object to timeZoneData. The object is really a TimeZoneProvider. The image upload after saving an event calls dependencies.getNetworkState().uploadFile, but the returned object is PlatformUtils. Nothing is broken at runtime. The names in AppComponents are simply wrong, and each call site inherits the confusion. I'm renaming the accessors themselves to getTimeZones, getPlatformUtils and getContactsProvider. Adding well-named aliases next to the old ones would leave two ways to reach the same field.

Because it's a pure rename, behaviour stays the same. The same fields are returned, and the upload still passes storage, the file and savedEvent.id. Every caller has to move at once or the build fails. That includes OnboardingRepository, EditEventViewModel, DefaultImageHandler and CreateEventRulesTest, and I still need to search the project for other uses, especially of getMediaRepo. The existing tests compiling and passing is the main check.